In the tour activities, such as the one showing "EL REY TUTANKHAMON", the button that shows the page title is held in a field named `bkom`. That name tells a reader nothing about the button's job. The field should have a name that says it is the title button, and the name should be the same in every sibling activity.

In Spmaintut, the field `bkom` holds the button found by `R.id.besna0`. The only thing onCreate does with it is call setText("EL REY TUTANKHAMON"). So it is a static heading, not a control the user drives. The name is unclear and probably an old leftover: "kom" matches Grmainkom's Kom Ombo temple, yet the same field appears in the Tutankhamun page. That makes the name misleading. I am renaming it to `titleButton`, which says what it does.

The same field and the same setText pattern appear in the other Sp* and Gr* activities (Spmainnlux, Grmainlux, Grmainkar and others), so I am renaming them all together to keep them consistent. Only the Java field changes. The layout id `besna0` and the displayed text stay as they are. This is a field rename only, so behaviour does not change, and no new test is needed beyond the project still compiling. I still need to check that no other code refers to `bkom`.